Drawing a multi-paragraph block through TextDrawer.drawParagraphs leaves the canvas translated down by the combined height of all the paragraphs. Anything drawn on the same canvas afterwards ends up offset. After the call, the canvas should be back where it started, with paragraphs still stacked one below the other.

Today drawParagraphs takes the paragraph list from multiParagraph.h and draws each entry through paragraphInfo.a.g. After each one it calls canvas.r(0, paragraphInfo.a.b()) to step down by that paragraph's height. The doc comment even states that the canvas is never moved back, so callers inherit a leftover vertical translation. I want to keep the per-paragraph stepping as it is, add up the heights as I go, and apply one canvas.r(0, -drawnHeight) after the loop. I'm choosing this over a canvas save/restore pair because it uses only the translate call this code already relies on. It probably also keeps any other canvas state untouched. With an empty list the total is zero and the final translate does nothing.

I'll update the doc comment to match. Some callers may have compensated for the old drift themselves, so they still need a look. A test should check that the canvas translation after the call equals what it was before, for zero, one and several paragraphs. It should also check that each paragraph is still drawn at the cumulative offset of the ones above it.